The route search screen misbehaves in several small ways. Switching back to autocomplete mode crashes when the suggestion list is null, and otherwise always rebuilds the list instead of reusing it. Clearing the search field shows the "at least two letters" toast. Returning to the screen shows an empty favorites list, and the list does not redraw when there is no location fix or the place request fails. Picking a transit favorite keeps a stale type. The current-location flow can hang its loader or crash on error. A delayed search can also fire after the screen is closed. Please fix all of these.

The first fault is in the view-mode switch. In case 2 the test `autoCompleteItems != null || autoCompleteItems.size() == 0` throws a NullPointerException when the list is null. When the list exists, it always calls setAutoCompleteItem and never reaches adapter.updateSearchItems. The comparison is inverted, so I flip it to `== null`. A null or empty list now reloads, and a populated one is just handed to the adapter. In afterTextChanged the check `length() <= 1` also catches an empty field. Clearing the box then shows the two-letter toast and resets isSearching. I narrow it to exactly one character, so the empty field goes to the other branch. That branch's handling still needs a look to confirm it does the right thing for empty text.

The favorites bug comes from the lifecycle. onStop empties both autoCompleteItems and mFavList, but nothing refills them when the user comes back, so the list stays empty. I add onRestart so that it shows the LoadingDialog and calls presenter_favorite.callFavoritesList. I put this in onRestart rather than onResume or onStart so the first launch does not trigger a second request on top of whatever onCreate already does. completeFavoritesTransList is where the loader is dismissed, and I should confirm that holds on its error path too. Because the trans handler used to only append, I clear mFavList before rebuilding it. Repeated responses then cannot duplicate the trans entries, and the place callback still appends after the trans items.

Redraw logic sits inline in the place-favorites onResponse. It shows favorites without swipe menus once isFirstCall is false, and otherwise shows the recent list and clears the flag. The no-location early return and the place onFailure both skip it. In those cases a reload after onRestart would leave a stale or empty list and an unchanged viewMode. I move that block into showFavoritesResult and call it from onResponse and onFailure, so a failure shows the trans favorites alone. In the no-location branch I keep the first-response behaviour: the user may already be typing, so it only clears isFirstCall. Later responses call showFavoritesResult. One edge case: in this path viewMode stays whatever it was on the first response. That matches what happens today.

Smaller fixes go in the same pass. The transit-favorite click branch sets strValue, lng and lat but not type, so a leftover type from an earlier selection can leak through. I assign info.getType() there. onDestroy does nothing beyond super, so pending delayHandler messages can run a search against a destroyed activity. I call removeCallbacksAndMessages(null) there.

The current-location flow has two problems. When Utils.getLocation returns a Dialog, the code shows it but still sends the request with lat/lng holding stale or empty values, and the loader stays up. I dismiss the LoadingDialog, show the dialog and return. The onFailure error dialog is built from getApplicationContext(), which probably cannot host a window and fails at show(). I switch it to the activity context.

Tests should pin these points down:
- case 2 with a null list reloads instead of crashing, and with a populated list it calls updateSearchItems.
- Emptying the field produces no toast, and a single character does.
- After stop and restart, favorites reappear exactly once.
- Without a location fix, the first trans response leaves the list alone and a later one shows favorites with viewMode 1.
- A place-request failure still redraws.
- Choosing a transit favorite sets type.
- The Dialog path sends no location request and dismisses the loader.
- No delayed callback runs after onDestroy.